RoutingComponent in app.routing2 is an entry point on PayAppComponent, but it is marked with the project-local annotations InstallInComponent, EntryPointDefinition and OriginatingTopLevel, not with Hilt's own. It should carry the standard Hilt entry-point annotations so that Hilt's processing and readers recognise it consistently.

RoutingComponent declares no members of its own and only extends RoutingEntryPoint. Its whole meaning comes from three annotations: InstallInComponent(PayAppComponent.class), EntryPointDefinition and OriginatingTopLevel(topLevelClass = RoutingEntryPoint.class). These are the same roles that Hilt's InstallIn, EntryPoint and OriginatingElement fill. Sibling files in this package and elsewhere, such as RetrofitModule, RoutingRuleModule, CrawlComponent2 and SchemeEntryPointComponent, are being moved to the dagger, dagger.hilt and dagger.hilt.codegen annotations in the same way, so this interface should follow.

I'll swap the three imports and annotations one-for-one. The arguments stay as they are: PayAppComponent as the install target and RoutingEntryPoint as topLevelClass. I'll keep the interface body and the extends clause untouched. I'm not removing the old annotation types here, because other files may still reference them, and that needs a look. A build check should confirm that Hilt processes RoutingComponent and that RoutingEntryPoint's methods can still be reached through PayAppComponent.